The focus target currently lingers after the situation it was chosen for has passed, so later focus commands such as gsmngoc and gsm can act on a stale target. Focus should be cleared at that point, so these commands only act on a focus the player has deliberately set.

The focus test runs several commands in sequence: adctt, then gsmngoc, then gsm. Each later step relies on `me` still having `other` as its focus from earlier, through map loads such as `GameMap.load(4)` and `GameMap.load(21)` and through earlier commands finishing. Once focus no longer survives those transitions, gsmngoc and gsm would find no focus. They would send nothing, and waits like the one for "goToPlayer 2" would time out. Exactly which event clears the focus is set in the non-test code and still needs a careful look. Rather than weaken the assertions, I make each scenario set up its own precondition.

Before gsmngoc I call `me.setFocus(other)` right after adctt. Before gsm I first call `GameMap.load(5)` so the player stands on the map the command is started on, then set the focus. The following `GameMap.load(21)` then really moves the player away, matching the comment "away from the map it was started on". The assertions stay the same, so the test still checks that the player goes back to map 5 toward the focused player. It does not silently depend on state left over from the previous step.